The office setup form's join and create actions cannot be handed to the code card and the new-office card, because those cards call their callbacks through different interfaces from the one these actions implement. Joining an office by typed code and creating a new office with a name and level should work from those cards, just as they work from the setup form.

JoinAction implements only Callback1. Its invoke(code) casts the code to String and runs app.api.joinOffice inside reloader.invoke. CreateAction implements only Callback2. Its invoke(name, level) runs PmtActionCoroutine with selector 2 inside the reloader. The code card probably expects a cv0 and calls its single-argument method h. The new-office card probably expects a gv0 and calls its two-argument method f. The same action objects therefore cannot be passed to them. I could write separate adapter classes or lambdas that wrap the actions. A simpler fix is to have each class also implement the second interface and forward h and f straight to the existing invoke. One object then serves both call paths, and the reload and join/create logic stays in one place.

The forwarders return whatever invoke returns, which is Unit, and I should check that cv0 and gv0 accept that. The cast of code to String is unchanged, so a non-String argument from the card would still fail the same way. I still need to look at where the cards are built and make sure these instances are the ones passed to them. A test should check that calling h on JoinAction triggers joinOffice with the code. It should also check that calling f on CreateAction runs the create coroutine with the name and level and reloads the office.